The item-click handlers on the post lists (the @-me screen, the other-user screen, search results, third-party account timelines and others) name their callback parameters arg0, arg1, arg2 and arg3. A reader cannot tell at a glance which of these is the clicked row's position. That matters a lot here, because each handler reads many fields of weiboLists by that index to fill the detail bundle. The names should say what each parameter is, across all these list handlers. Behaviour must stay exactly the same.

In the @-me activity, the click listener on at_list builds an Intent to WeiBoDetailActivity. It fills a Bundle from weiboLists.get(arg2) on nearly every line: nickname, user ids, head image, post time, person URL, content body with "''" stripped, images, forwarded body and picture, content id, thirdCode, comment and repost counts, source name and the atMe flag. It also looks up the matching thirdUserId in setList by comparing thirdCode against the same element. The index reaches all of these as arg2, and the view and row id go unused as arg1 and arg3. Nothing is wrong at runtime. The code is just hard to read, and the comment about there being no header views talks about "arg2", which says nothing about its meaning.

The cause is only naming: the callback signature was written with generic placeholder names. The fix is to rename the parameters to the usual AdapterView.OnItemClickListener names, parent, view, position and id, and update every use. The existing comment should say that position indexes weiboLists directly. Java allows this rename inside an anonymous class as long as the new names don't shadow anything the body needs. In this body the only local names I see are intent, bundle, userId, second and i. The loop variable i and the JSON locals don't clash with position or id. Still, I need to check that the class has no field called id or view that the handler body uses. If it did, renaming would shadow it.

I could also pull weiboLists.get(position) into a local variable once, since it is called more than twenty times. The repetition invites exactly that. But that is a structural change, and I want to keep this a pure rename that is easy to review and clearly behaves the same. Hoisting the element would be a separate step. I also leave the header-view assumption as it is. Subtracting a header count would change behaviour, and the comment already records the dependency.

This same pattern sits in OtherActivity, Search, ThirdAccountActivity and the other list screens, so I rename there too. In OtherActivity, onCreate takes Bundle arg0, which becomes savedInstanceState. In Search, the handler reads both list.get and weiboLists.get depending on selectedAdapter, and both use the same index. Every arg2 in each handler body has to become position. If I miss one, it fails to compile because arg2 no longer exists. That is a useful safety net: a half-done rename can't quietly use the wrong value.

The edge cases match today's. position still comes straight from the AdapterView, so out-of-range or header-offset problems behave as they do now. The empty catch around the setList lookup still leaves userId null on any JSON failure. The two forward blocks can still both write forwardContentIdThird with the same value.

There is no behaviour to assert newly, so the check is that the project compiles and the detail screens get the same bundle as before. If there is a test or a manual check, it should click a row on each affected screen and confirm that WeiBoDetailActivity gets the right nickName, contentBody, forward fields and atMe flag for that row. On the @-me screen it should also confirm that the thirdCode-matched userId still resolves.